The chat bubble time label and the message list date label are computed by two separate code paths in DatetimeUtils, each with its own day and year checks built on Calendar. This lets the two labels drift apart: a bubble can show a different date than the list row for the same message. The bubble label should be the list's date label with "HH:mm" appended, or just "HH:mm" on the same day. "Same day" should be decided from the same formatted date text the user sees.

Right now getNewListServerStandardDate and getNewServerStandardDate each call isSameDay and isSameYear. Those helpers build Calendar instances and compare YEAR and DAY_OF_YEAR. The displayed text, by contrast, comes from format with patterns like "HH:mm", "MM-dd" and "yyyy-MM-dd". So the decision about which label to show and the label itself come from different mechanisms. The bubble method also repeats the list method's three-way branching with its own patterns. Any change to one of them silently leaves the other behind.

I want one source of truth. isSameDay will compare getTime_yyyyMMdd(a) with getTime_yyyyMMdd(b). The year check will compare format("yyyy", ...) of both values, so both checks use the same formatting as the output. getNewServerStandardDate will keep "HH:mm" for the same day. Otherwise it returns getNewListServerStandardDate(time, serverTime) + " " + getTime_HHmm(time), so the bubble is always the list label plus the time. I could instead keep the Calendar helpers and only tidy the patterns, but that keeps two separate notions of "same day". With Calendar gone, its import and the calendar and isSameYear helpers can go too.

The old outputs were "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". They only stay the same if getTime_yyyyMMdd really produces "yyyy-MM-dd" and getTime_HHmm produces "HH:mm", with the same locale and time zone as format; I still need to check those helpers. Tests should pin down the same day, the same year on a different day, and a different year. They should also cover the boundaries: just before and after midnight, and Dec 31 versus Jan 1. For each case other than the same day, the bubble text should equal the list text plus a space and "HH:mm".